Focus request actions such as FocusRequester2 still depend on the Kotlin runtime's function and unit types, unlike the rest of the code being moved to the project's own callback types. They should build and behave the same without those Kotlin classes.

Right now FocusRequester2 implements kotlin's Function1 and returns Unit.INSTANCE from both of its paths. In mode 0 it moves focus into the hosting Android view when that view is not already focused, and it can set request.handled. The default path only calls NodeUtils.requireView on target. Its behaviour is fine; the problem is the tie to Kotlin runtime classes. Sibling classes like FloatNegatingAction and WebViewUpdater are being switched to the project's own Action interface and UnitValue singleton, so this class has to follow or it becomes the odd one out.

I'll implement Action, drop both Kotlin imports, and return UnitValue.INSTANCE from both returns. I won't touch the switch logic. FloatNegatingAction renames invoke to perform, so this class's entry method probably has to match Action's method as well. That still needs a check, along with any caller that casts this object to Function1. A test should run mode 0 with the view focused and with it unfocused, check the handled flag, and confirm that both paths return the UnitValue singleton.